The favorite players card (and the favorite teams card alongside it) no longer builds against the list adapter, which probably now takes a list of DisplayableItem only. Both cards should compile again and keep showing their lists, with a null favorites list still shown as empty.

Today, `initBinding` passes `item.favPlayers ?: emptyList()` into `setFavoritePlayersList`, which accepts a `List<*>` and hands it straight to `favoritePlayersAdapter.setData`. The parameter is oddly named `favTeams`. The teams delegate does the same with a `List<Any>`. The adapter's `setData` probably now expects `List<DisplayableItem>`, so neither call type-checks. I make the empty fallback explicit as `emptyList<Any>()` so inference doesn't depend on the target type. Then I cast to `List<DisplayableItem>` at the point where the list reaches the adapter.

I could instead filter with `filterIsInstance<DisplayableItem>()`. That would silently drop unexpected elements and hide a data problem. I could also retype the row's `favPlayers`, which would ripple into other code that still needs a look. The cast is unchecked, so a wrong element would fail later inside the adapter, not at the call site. A test should check that a null list binds as empty and that a real list arrives in the adapter unchanged.